When a pack description (.pdsc) carrying Pre_Include_Global_h and Pre_Include_Local_h content is read and then written back, the pre-include header content of the component probably does not survive. It should be written out so that reading the output again gives the same defines.

The PdscPackages tests already cover reading a pack and its read mask. I still need to check what createFile writes for a component. My guess is that it writes files, conditions and the other descriptive fields but skips the pre-include texts, or never stores them on the Component. I will probably need to confirm that getPreIncludeGlobal and getPreIncludeLocal are filled on read, then have the writer emit both elements with the stored text. The writer should leave out an element when its text is empty rather than write an empty tag. Text containing '#' and spaces must pass through unchanged. If it holds characters like '<', the writer has to escape them.

The test should do a real round trip. It reads a 1.4 pack with both elements placed after </files>, writes it out under getPdscFileName, and reads that output back. Then it checks that the first component returns exactly "#define G 1" for global and "#define L 1" for local. Checking the file contents again through the parser, not through string matching, keeps the test tied to what a user sees.